On the novice package screen, when the package list loads, the first buyable package is highlighted and its gifts are shown, but the fragment's remembered selection stays at its old value. Paying right away can then act on a different package from the one the user sees. Separately, when the view is set up again, the package and pay button lists keep growing with stale buttons. The selection should follow the highlighted package, and each list should hold only the current buttons.

When package states arrive, the loop walks packageStates and, for the first true entry, calls updatePackageButtons(i) and loadGiftItems(i) and then returns. The comment says outright that selectedPackage is not changed there. So the UI shows package i+1 as chosen, but any later purchase logic that reads selectedPackage still sees whatever it held before. The fix is to set selectedPackage = i + 1 before updating the buttons, because the indices are zero-based while the package numbers start at one. The comment should be updated to match. If no state is true, the loop falls through and nothing changes, same as now.

The buttons are collected with add() on packageButtons and payButtons. If those lists are fields that live longer than the view, a new view setup adds duplicates that point to old Button objects, so updatePackageButtons might toggle dead views. Clearing each list right before it is filled fixes that. A test should check that selectedPackage matches the first buyable package, for example 3 when only three and five are buyable, and that the list sizes stay the same after the view is recreated.